In CircularButton, the four private fields that hold the enabled and disabled background and text colors are named as if they were color resource ids, for example enableBackgroundColorResource. They actually store resolved color values. A comment has to warn readers "despite their names". The parameter of the private setBackground helper has the same misleading name. This invites bugs, such as someone passing one of these values to ContextCompat.getColor again. The names should describe what the fields really hold. The button's behavior and public API must stay exactly the same.

Right now the init block reads styleable indices 0 through 3 with typedArray.getColor, each with a ContextCompat.getColor fallback. It stores the results in enableBackgroundColorResource, enableTextColorResource, disableBackgroundColorResource and disableTextColorResource. Those values are ARGB ints, not resource ids. enable() and disable() pass them straight to setBackground and setTextColor. setBackground's parameter, backgroundColorResource, goes directly into GradientDrawable.setColor, which also expects a color value. So the code works, and only the names are wrong. The doc comment exists only to apologize for them.

The fix is a pure rename. I'll use enabledBackgroundColor, enabledTextColor, disabledBackgroundColor and disabledTextColor. That drops the "Resource" suffix and also switches "enable/disable" to the adjective form "enabled/disabled", which describes a state rather than an action. setBackground's parameter becomes backgroundColor. Once the names are honest, the comment can shrink to a plain note that these hold resolved colors, not ids. Another option is to keep the names and annotate them with @ColorInt. That would document the type, but the names would still mislead anyone reading call sites. The rename fixes the root problem, and @ColorInt could still be added later.

Every field is private and setBackground is private too. So every reference is inside this class: the declarations, the init assignments, the setBackground body, and enable() and disable(). Nothing outside should need to change. The styleable indices, the default colors (light_blue, white, gray, white), the isClickable handling and the note that isEnabled is left alone all stay as they are. Kotlin generates no accessors for private properties, so Java callers are unaffected. The rename must be consistent, or the class won't compile, which is an easy check in itself.

Behavior doesn't change, so a test only needs to confirm it stayed the same. After enable(), the text color should match the configured or default enabled text color and isClickable should be true. After disable(), it should show the disabled colors, with isClickable false and isEnabled unchanged.